Photos taken in the southern or western hemisphere are placed in the wrong spot when imported. The EXIF coordinates are always read as positive, so a picture taken in South America or Australia lands in the mirrored location in the north or east. Also, when the viewer is set up for a new image, location values left over from the previous image can carry over if the new image has no GPS data. Imported coordinates should have the correct sign, and they should reflect only the current image.

Right now both EXIF-reading paths in DMD_Import take TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, convert the rational DMS string with dMSToDecimal, and store the result in mLatitude and mLongitude. EXIF stores the magnitude in those tags and keeps the hemisphere in separate reference tags. Because the code never reads TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF, every coordinate comes out non-negative. I negate the value when the latitude ref is "S" or the longitude ref is "W". I use "S".equals(...) so that a missing ref tag (null) just leaves the value positive rather than throwing. I apply the sign inside each existing null check, so the sign only applies when a magnitude was actually parsed. I could move the sign into dMSToDecimal, but that helper only receives the DMS string and would need a second argument. Keeping the sign at the call sites is smaller.

The viewer-init path sets mIsInitViewer and then reads EXIF, but it only assigns mLatitude and mLongitude when the tags are present. A reused instance can therefore keep the previous image's coordinates. I reset mLatitude and mLongitude to 0, and mLocationName and mLocationDescription to null, before the try block. The name and description probably come from geocoding elsewhere, so it is worth checking that nothing relies on them surviving that reset.

Tests should cover an image with S/W refs producing negative values, and N/E or missing refs producing positive values. They should also check that a GPS-less image read after a geotagged one yields 0/0 and null location text.